The OTP verification view model still calls the repository and preference helper with the old named arguments. Those names no longer match the current signatures, so the module does not compile. Verifying and resending an OTP for ABHA creation should work again against the current API, with the same values passed and the same behavior as before.

Today `OtpVerificationViewModel` calls `repository.verifyOtp` with `scope`, `value`, `transactionId` and `type`. It calls `repository.requestOtp` with `scope`, `value` and `type`. Both paths then call `preferenceUtils.saveDataToPrefs` with `transactionId` and `expiryTime`. The parameter names on those methods have changed to `context`, `otp`/`data`, `authMode`, `txId` and `validTill`, and sibling view models are being updated the same way. Kotlin named arguments have to match exactly, so these calls break the build.

I'll rename only the argument labels. The values stay the same: "CREATE", the otp or abhaNumber, the stored transaction id, "ABHA" and "MOBILE_OTP", plus `response.transactionId` and `response.validTill`. Switching to positional arguments would hide mistakes if parameter order differs, so I keep named arguments. The ordering also stays: preferences are saved before `OtpVerified` or `OtpResend` is emitted, so observers read the new transaction id. Other callers of `saveDataToPrefs` probably need the same rename and still need a check. A test should confirm that a successful verify stores the response's transaction id and validity before the state is emitted.